RetrofitHelper.getInstance() is meant to hand out a single shared instance, but when several threads call it for the first time at once, more than one RetrofitHelper can get built. Each carries its own Retrofit and service. Callers should always get the same instance.

Right now getInstance() tests mInstance for null outside the lock, then enters synchronized on RetrofitHelper.class and builds a new RetrofitHelper without checking again. Two threads can both see null, line up on the lock, and each build an instance one after the other. The second overwrites the first, so early callers hold a different object with its own mRetrofit and retrofitAzhService. Also, mInstance is not volatile, so another thread can read a reference to an object whose constructor hasn't fully finished.

The fix is proper double-checked locking: a second null check inside the synchronized block, and volatile on mInstance so the write is safely published. I keep the unsynchronized outer check so calls after setup don't take the lock. Making the whole method synchronized would also work, but every call would then lock. A holder-class idiom is another choice, but it changes more of the class than needed. A test should start many threads calling getInstance() at the same time and check that all of them get back the same reference.